The project no longer compiles against the libGDX version we are moving to. The newer BitmapFont has dropped getBounds, getSpaceWidth, scale and the HAlignment enum, and the control-tip overlay relies on all but scale. It measures the "Hold/Drag/Press … to …" line with them, then draws each piece aligned left. The same calls appear in the HUD, the minimap counters, labels, dialogs and the map editor. I want everything ported to the current font API so that it builds again. Tips, counters and dialog text should look the same as before, same sizes and same left or centered alignment.

Right now ControlTip works out the width of its single line in pieces. It adds getBounds(type).width, getSpaceWidth(), the button width, getBounds(" to ").width and getBounds(text).width. That total sizes the nine-patch background. The draw step then walks lx across the same pieces, calling DrawUtils.drawText with BitmapFont.HAlignment.LEFT for each text fragment. In the newer libGDX none of these members exist. Measurement lives in GlyphLayout, the space advance sits on the font's BitmapFontData as spaceXadvance, and alignment is an int from com.badlogic.gdx.utils.Align.

For measuring, I'll build a GlyphLayout from the font and the string and read its width. That happens both in the lineWidth sum and in each lx step. One reused GlyphLayout with setText would allocate less per frame. Still, constructing it inline matches the old getBounds calls one for one. That keeps the sum and the advance obviously in step, and the render path is not hot enough to matter. getSpaceWidth becomes getData().spaceXadvance. One thing I'm not sure about is whether spaceXadvance is already scaled by the font scale the way getSpaceWidth was. For these fonts it probably matches, but the tip spacing is worth a visual check.

DrawUtils.drawText and drawTextWrapped need to take an int align and forward it to font.draw(batch, text, x, y, width, align, wrap). With a target width of 0 and Align.left, the text should begin at x as before. Align.center should center on x, which is what Label depends on. Every caller switches from HAlignment.LEFT or CENTER to Align.left or Align.center. The minimap's counterFont.scale(1) added 1 to the scale of a freshly loaded font, so it presumably becomes getData().setScale(2). Any other callers in the files I haven't touched still need a look.

To test, I'd render a control tip and confirm the background still fits the whole line with no clipped text and no uneven gaps between the words and the button icon. I'd also check that labels still center on their anchor and that the minimap counters are drawn at the doubled size.